Across the activities, the helper methods named overrideEnterTransition and initMessageDialog do unrelated jobs. Here they read the category bundle and set up the banner ad, and nothing here touches transitions or dialogs. Readers keep being misled about what onCreate does and in what order. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In CategoryDetailsActivity, onCreate attaches the presenter and then calls overrideEnterTransition. That method reads KEY_BUNDLE, takes KEY_POSITION_CATEGORY and the category from it, and starts a load that calls back into the view. It then calls initMessageDialog, which creates or reuses the static banner while online. Neither name matches its body, and the comment explaining why the presenter is attached first refers to the misleading name. I'll rename them to loadCategoryFromIntent and loadBannerAd, keep the call order, and update the comment. The ordering constraints still hold: after ButterKnife.bind, and after attachView. A missing bundle still throws NullPointerException.

The same two names are reused with different meanings in the other activities, so a rename has to be per-activity. Search gets showAdGroup, Home and Lock get showPreview, Crop and Preview get loadSelectedWallPaper, and AutoChange gets initToolbar and showTimeFrequency. Each one follows its own body. In HomePaper and Preview the method is public; its callers still need a look, probably the presenter or fragments. A test should confirm the category screen still loads its title and the banner in the same order.